A few names in MediaUtil break Java naming conventions or say little about their purpose, and that makes the code harder to read. In pruneDeadSpeedDataFiles, the URI parameter is capitalised as if it were a type. In updateDatabase, the boolean parameter carries an "m" prefix, which normally marks a field, not an argument. The keyword lookup helper uses generic local names for its query arguments and its insert values. I want these renamed to conventional, descriptive names, with the matching doc comment updated. Behaviour, signatures seen by callers, and SQL must all stay exactly the same.

Today pruneDeadSpeedDataFiles takes its URI parameter as SpeedDataUri. The capital S makes it read like a class or constant. The name appears both in the Javadoc ("no row of SpeedDataUri refers to") and in the call to mediaProvider.query. updateDatabase takes a boolean named mInternal and tests it once, in the if(!mInternal) block that adds the puid column to audio_playlists and creates the genre_clean trigger. The "m" prefix wrongly implies a member field. The keyword helper builds a String array called fields, but it holds the bound value for the fieldName + "=?" selection, so it is really the selection arguments. Its ContentValues is named otherValues, though no other values exist in that scope.

The cause is only naming. Nothing here behaves wrongly, but the misleading names make a reader stop and check whether mInternal is a field, or whether fields are column names, not arguments. The comment next to the query already explains that fieldName is concatenated into the SQL while name is bound. Calling the array selectionArgs matches that explanation and the parameter name Android's query API uses.

I will rename SpeedDataUri to speedDataUri, mInternal to internal, fields to selectionArgs, and otherValues to values. I also fix the Javadoc mention so it still matches the parameter. I am choosing local renames over a wider refactor, such as pulling the keyword insert into its own method, because the aim is readability with no change in behaviour. Parameter names are not part of a Java method's binary or source signature for callers, so callers of pruneDeadSpeedDataFiles and updateDatabase probably need no edits. A project-wide search is still worth doing in case anything refers to these names reflectively or in docs.

Edge cases are few, but I must make sure each rename covers every use in its scope. In updateDatabase, internal has to replace the single condition, and no field named internal may shadow or clash with it. I still need to check the class for that. In the keyword helper, values must not collide with another local in the same method. The SQL strings, the "dummy" null-column hack, and the rowId > 0 notification check stay untouched.

Tests should pin down that nothing changed. pruneDeadSpeedDataFiles should still delete only files no row references, and should delete nothing when the cursor is null. updateDatabase should still add the playlist column and trigger only when the database is not internal. The keyword lookup should still insert a missing name and return its row id, and send the notification only for a positive id. Existing tests, if any, should pass unchanged. A compile of the whole project confirms no dangling references.